Two test classes each build the same setup by hand before running console lines: Alex joins, Alex is opped, Bob joins. This duplicated array shuffling is easy to get wrong and to let drift apart. The shared console test helper should offer this setup so both test classes use one definition.

Today Console.run takes a folder and raw console lines, feeds them to the server, and returns the output split into lines. ListenersTest has a private run that allocates an array three longer than its input, writes "join Alex", "op Alex" and "join Bob" into the first slots, and copies the rest in with System.arraycopy. CommandsTest's alex does the same by hand, also prefixing "chat Alex " to commands that start with "/". I put one static helper next to run that builds a list from those three fixed lines, appends the caller's lines, and delegates to run. A list plus addAll is clearer than index arithmetic, and an empty call still yields just the three setup lines.

ListenersTest then drops its private run and calls the helper with dir. The tests that deliberately use Console.run directly, such as the toggledownfall case with nobody joined, stay as they are. CommandsTest's alex keeps its "/" rewriting but can edit its varargs array in place and hand it over. Since the helper only prepends lines in the same order, the existing assertions are the check. If they pass unchanged, the setup is the same.